When the user cancels the "Moving files" progress dialog, the mover saves its data but keeps moving every remaining file anyway, so cancel does nothing useful. Cancelling should stop the move right away and leave the files already moved in place and recorded.

In FileMover.run the outer loop goes on while items still has entries, and it takes each item from the front. Inside, after each move it updates progressMonitor, and if isCanceled() is true it calls db.saveData(). Nothing ever leaves either loop, so a cancel only adds extra saves while every item is still moved. The fix is to break out of the inner loop right after the save when a cancel is seen, and to add !progressMonitor.isCanceled() to the outer while condition so no further items start.

With both checks, a cancel stops within the current item, and the db.saveData() after the loop still runs, so the moves done so far are kept. One catch is that the cancelled item is still removed from the front of items after the inner break, so its unmoved parts are dropped. Items not yet started stay in the list, which means the note that the list is empty after run() is no longer true and needs to say so. A test should cancel partway through and check that later items stay in place and items keeps its untouched entries.